Several identifiers across the file-handling and upload code are misspelled or meaningless. The unknown-file-type constant is spelled TYPE_UNKOWN. An upload callback is named Uploaddefeated. There are fields and parameters like extendsions and savaPath, and local names like ts, ost and file2. These make the code harder to read and search, and they leak into callers and tests. Please correct the spellings and give the locals descriptive names without changing any behaviour.

In this helper, the public constant for unrecognised MIME types is misspelled TYPE_UNKOWN, and fileType returns it as the fallback. The rename dialog builds its target into a local called file2. The time parser splits the padded string into ts and accumulates into ost. None of these names says what the value is. I am renaming the constant to TYPE_UNKNOWN and keeping its value, TYPE_VIDEO shifted left by four. The locals become renamed, fields and millis. The arithmetic stays the same: minutes times 60000, seconds times 1000, plus the third field. The rename path still completes the future with the new File even when renameTo fails, exactly as the comment describes.

The constant is public, so renaming it breaks every reference. I could keep a deprecated alias with the old spelling, but that would preserve the typo I am trying to remove. Instead I update the callers together: the ImageUtil switch case and the FileRulesTest assertion. The same cleanup also fixes savaPath in DownLoadUtils and extendsions in ConvertActivity. It renames the Uploaddefeated interface method to UploadFailed, which means AliyunUploadFile's call site and every implementer must change too. I still need to search the rest of the project for other implementers or references. The existing test asserting that a .txt file maps to the unknown type should keep passing under the new name. That, plus a successful compile, is what confirms the refactor is behaviour-neutral.